When an AppMachine is destroyed, the coroutine that forwards its state machine's states keeps running. It goes on logging transitions and emitting into machineState after teardown. Destroying the machine should stop that forwarding, so a dead machine does not leak work or push stale state.

In init, AppMachine launches a coroutine on the injected scope. The coroutine collects stateMachine.state, buffered with Channel.UNLIMITED, then logs each state and emits it into machineState. Nothing keeps the returned Job. onDestroy calls super, clears the state machine's event subscriber and destroys the scaffold, but the collector lives on for as long as the scope does. The scope is passed in and probably outlives the machine, so that collection continues after destroy.

I don't want to cancel the scope itself because AppMachine doesn't own it, and other work may share it. So I'll keep the Job from launch in a nullable field and cancel it in onDestroy, before clearing the subscriber, so no late state gets through mid-teardown. The safe call covers the field still being null. Cancelling twice is harmless. A test should destroy the machine, push a new state through the state machine, and check that machineState gets no further emission and nothing more is logged.